The search landscape teaser item's binding looks up its required teaser child through a helper unrelated to view binding. When that child is missing, it hands the error text to an unclear external call and returns null. Callers then get a null binding instead of a clear failure. A missing teaser view should stop inflation with a "Missing required view with ID" error.

Today SearchLandscapeTeaserItemBinding.bind finds R.id.teaser through HttpClientKt.findChildViewById. That is an HTTP client class with no reason to handle view lookup. When the result is null, bind builds the "Missing required view with ID: " message from the resource name and passes it to a3$$ExternalSyntheticBUOutline0.m, whose purpose is unclear. Then it returns null. So a layout without the teaser yields a null binding, and the caller fails somewhere later, far from the cause. I'll switch the lookup to androidx ViewBindings.findChildViewById, which is the view-binding helper meant for this. I'll drop both unrelated imports and throw NullPointerException with the same message so inflation fails right away.

I'm choosing to throw rather than keep returning null because callers probably assume bind never yields null. The cast to ComingSoonTeaserView stays as it is. SearchFragmentBinding's inflate and inflateExplore have the same pattern, so they get the same treatment. A test should check that bind on a view without R.id.teaser throws with the resource name in the message. It should also check that a valid view returns a binding whose root is the ConstraintLayout.